The live camera eye color panel does not follow the conventions of the live makeup screen. When the camera runs in viewer mode, taps on patterns still go through. Tryout analytics are not reported through the live fragment's logging, and the product panel is not refreshed after a pattern or palette change. Tapping a pattern resets the apply state instead of applying the current effect. Preset and default color applies are queued instead of run on the apply executor. The panel should block viewer-mode input, log tryouts, keep the product panel current, and apply looks promptly.

The panel currently guards its two pattern click handlers with `featureFlags.isLocked()` and reports the tap with `logSelectionEvent()`. The first handler then selects the position, hides the SKU info, calls `resetApplyState()` and sends an empty control message. After a palette or pattern change, the panel calls `applyAsync()` and then `notifySelectionChanged()`. In the preset and default color callbacks, the apply work from `buildApplyFuture(colorItem)` goes through `addPendingFuture`. These look like generic hooks from the pattern palette base rather than the live makeup behaviour this screen needs. The lock flag is not the same as viewer mode, so a viewer can probably still change the look.

I plan to map each call to its live-screen counterpart. The guard becomes `buttonController.isViewerMode()`, and logging becomes the static `LiveBaseFragment.logTryoutShown()`. The generic notification becomes `updateProductPanel()`, so the product panel reflects the new SKU and pattern. The reset becomes `applyCurrentEffect()`, so a tap immediately shows the effect while the empty control message still clears the control state. Running the futures through `runOnApplyExecutor` keeps applies in the panel's apply ordering instead of a pending list that may only drain later. I'm choosing targeted substitutions over reworking the base class so other palette panels keep their behaviour.

The only new import is for `LiveBaseFragment`, and its package path, `onetapmakeoverwidgetpool`, is unclear. I need to confirm that the class and the static method exist there and are reachable from this panel. I also need to confirm that `buttonController`, `updateProductPanel`, `applyCurrentEffect` and `runOnApplyExecutor` are available to this class. The early `return true` before the viewer check stays as it is. One edge case is the first click path: calling `applyCurrentEffect()` before the empty control message must not apply a stale effect.

Tests should check several things. In viewer mode, both click handlers return true without changing the selection or logging. Outside viewer mode, one tryout log fires per tap. After palette and pattern changes, the product panel updates. Preset and default colors apply through the executor, including the case where `colorItem` is null and the callback returns early.